The batch-operation model types, including the category-change row, are still reached through the placeholder holder name S5BatchNames. They should come under a name that says what they are, so that readers of the batch code, and of the reducer that keys category rows, can follow it.

The StateReducer4 dispatch has a case 26 that casts its argument to S5BatchNames.CategoryChangeRow and returns its id as the row key. BatchCategoryFormState reads the same rows with the same cast. The batch view model and its companion files import many members from S5BatchNames as well, for example AssetBatchState, BatchOperation and its subtypes, LimitKind, newName and iconColor. S5BatchNames is a throwaway label, so I am renaming the holder to BatchOperationsModel everywhere it is referenced. Related placeholders, S5BatchSyntax and S5ManagedCategory, get meaningful names at the same time.

In this reducer only the qualifier in the cast changes. Case 26 still returns the row's id, and the default case still throws IllegalArgumentException. Every reference has to move together, or the build breaks on an unresolved name. I should grep for any remaining S5BatchNames after the rename. A test that feeds a CategoryChangeRow to variant 26 and checks that it gets back the id covers this.